The pay data model in the insurance pay package is named PayDialog, but it is a plain holder of an order's payment information, not a dialog. The misleading name confuses readers next to real dialogs like PayChannelDialog and ShareDialog. Give it a name that says what it holds, everywhere it is used.

Today PayCallback.onVerified receives a PayDialog. It marks the fragment buy-ready, stores the object in frag.payResult and in QuoteCache.payDialog, and hands it to ShareDialog.show before showing the review-passed state. The class itself is documented as 支付信息, what the pay step needs of an order. It only carries fields such as companyCode, orderId and price, yet it is named like a UI component. That name sits badly beside PayChannelDialog, which is a real BaseDialog and takes one of these as its pay field. I'm renaming the class to PayInfo instead of, say, moving it to a model package. That keeps the rename mechanical and the package stable.

The VerifyListener signature has to follow, probably along with CodeVerifyView's caller. So do the fragment's payResult field, handlePayResult and showPay, QuoteCache's static field and its clear() comment, and the pay callbacks and channel dialog. ShareDialog's show/startPay overloads still need a look. Behaviour must not change. A test should confirm that after verification the same instance lands in frag.payResult and QuoteCache.payInfo.